When the server refuses a class teacher log save (for example with "服务器繁忙"), saving again does not work as expected. The picture wall seems to lose its add-picture tile or picture entries, and the retried save may send the wrong picture URLs. A retry should show the same wall and upload the same pictures.

Right now the save path assigns photoLocalPath straight from imagAdapter.getList(). That is the adapter's own list, not a copy. The code then removes the trailing add-picture placeholder from it, and the loop that follows probably edits the entries too. All of that lands on the wall's list. After a refused save the grid has lost its placeholder. A second tap then sees a shorter list, so the size-above-1 check can drop a real picture or skip the upload altogether. I also don't see photoOssPath being cleared here, so it probably keeps the first attempt's URLs and the retry appends duplicates.

The fix is to work on a fresh ArrayList copy of the adapter's list and to start photoOssPath as a new, empty list on every save. I don't want to put the placeholder back or strip prefixes back after the fact, because every failure branch would need that. The test should fail one save and then check two things. The adapter list must still be both file:// paths followed by the drawable placeholder. The second save must send exactly the two OSS URLs in tdpurl.